The static field in SeatPanel that records which seat won the bid is called `selectedType`. So is its setter, `setSelectedType`. The name suggests a card or selection type, not a seat index. That misleads anyone reading the card-count logic, the card-image lookups or the test that checks the landlord after bidding. I want the field and its setter renamed so they plainly say they hold the landlord's seat index, with -1 meaning no landlord yet. Every caller and comment should match the new name. Behaviour must not change at all.

Right now `SeatPanel.selectedType` is a static byte shared by every seat panel. It starts at -1 in the static initializer and goes back to -1 in `clearState`. `setSelectedType` sets it and then refreshes the GameScreen. CardTable calls that setter with the landlord's index once the three bottom cards have been read and phase moves to 1. `resetCardCount` compares the field with `item.seatIndex` to pick 20 cards instead of 17. The three draw paths and ScoreRow pass it to CardRenderer's `getCardImage` and `getCardImageOrOffline`, probably so the landlord gets a different head image. Every use treats it as a seat index, but the name says "type", and that is the whole problem.

I'm going with `landlordSeat` for the field and `setLandlordSeat` for the setter. That matches how CardTable already uses it, where the argument is a local named `landlord`. I considered a generic name like `specialSeat` or `activeSeat`, but ClockWidget already has `activeIndex` for the seat whose turn it is. Giving this field a similar name would blur two different ideas. Naming it for the landlord keeps them apart and makes the 20-card rule in `resetCardCount` obvious.

This is a pure rename, so behaviour stays the same. The -1 sentinel stays in both the static block and `clearState`. The setter still casts to byte and still calls `GameScreen.getInstance().refresh()`. `reset()` still leaves the field alone; only `clearState` resets it. I'll fix the comments that mention the old name: the class Javadoc listing the shared statics, the note in `resetCardCount`, and the note in `reset()`. The field is public, so I'll search the whole project rather than rely on the compiler alone. Comments and any reflective or string references would get past the compiler.

The callers outside this class that need updating are CardTable's landlord handling, ScoreRow's icon lookup, and TableJobsTest. The test reads the field directly. CardRenderer only receives the value as a parameter, so it doesn't need changes. Its parameter names are still worth a look in case they also say "type".

For tests, the existing TableJobsTest assertion stays meaningful once it uses the new name. After the bid and the landlord's cards arrive, with phase at least 1, `landlordSeat` should equal the table's `mySeat`. A small check would also help: after `clearState` the field reads -1, and `resetCardCount` gives 20 only to the panel whose `seatIndex` matches. That pins down that the rename kept the semantics. A clean compile of all modules confirms nothing still points at the old identifiers.